GiftView's gift animation loop breaks after the view is detached and reattached, for example when scrolled off and back in a list. It never restarts, and repeated animation ends can stack several pending one-minute replays. Reattached views should resume the loop, with only one replay scheduled at a time.

In two animation-end callbacks the view posts resetTask with postDelayed for 1000 * 60 ms whenever it is not dismissed. Nothing removes an earlier pending copy first, so if an animation ends again before the minute is up, resetTask probably runs more than once and the replays multiply. The detach cleanup already removes resetTask, cycleTask and voucherTask, but it leaves started set to true. The start path sets started and, judging by its comment, later setGiftCount calls do not restart the loop while it is set. So a view that is detached and then reattached keeps started true and stays idle for good.

I'll call removeCallbacks(resetTask) just before each of those postDelayed calls, so there is at most one pending replay. I'll also reset started to false in the detach cleanup. I'm choosing that over clearing started anywhere else, because detach is where the tasks are cancelled, and the two states should stay in step. The comment about started gets updated to match. A test should check two things. After detach and reattach, a setGiftCount call starts the loop again. Two animation ends within a minute leave only one resetTask queued.